The My Offers screen tests have a separate test for how map pins behave on reload. It sets up the same starting point as the existing map test: open the screen, switch to the map, wait for two markers. Then it checks that a pull-to-refresh keeps exactly one marker per saved offer, and that an offer un-saved elsewhere loses its pin on the next reload. The duplicated setup costs another activity build per run and spreads one scenario across two places. The reload checks should be part of the existing map test, and the standalone test should go away, with the same behaviour still covered.

The map test in MyOffersActivityTest already builds the screen with myOffers(), clicks button_map_list, and waits until mapFragment.markersByAdvertisement holds two entries. Then it asserts that the toggle reads button_list. The separate reload test at the bottom of the class repeats the same opening steps before it reaches its own point. Its point is this: after reloadAdvertisements() (what pulling the list down runs), the fragment gets a new advertisements object and the map still has two markers. After bookmark() on UserService drops the first advertisement and the screen reloads again, the list is down to one and so is the marker map. Nothing differs in the setup, so the duplication buys nothing but another activity lifecycle.

I'll move the reload steps into the map test, straight after the button label assertion. They reuse the offers and map locals already there. The standalone method goes. The text of the steps stays as it is. It captures the old advertisements reference as before, waits for the reference to change rather than the size, since the size is still two on the first reload, and keeps the comment about pulling down. The bookmark call through Runs.Answer with await() stays, so the un-save has finished before the second reload. Otherwise the reload could race it and still return two.

The pins being pinned down: after an unchanged reload the marker count equals the saved count and does not stack up to four. After a saved offer disappears, its marker is removed, not left behind. The order in the merged test matters. The reload checks must run after the map is showing and has its markers, which is exactly where the earlier setup leaves things. No production code changes.